Amounts between one thousand and one thousand nine hundred ninety-nine come out as "UN MIL ...", for example 1200.50 prints as "UN MIL DOSCIENTOS CON 50/100". Spanish documents write "MIL DOSCIENTOS CON 50/100", so the printed text looks wrong. The word "UN" should not appear before "MIL" when the thousands part is one.

In NumberToLetterConverter, enLetras handles values from 1000 below one million by spelling n / 1000 recursively and appending " MIL". When the thousands part is 1, the recursion yields "UN", so 1200 becomes "UN MIL DOSCIENTOS". That is correct for the millions branch but not for thousands, where Spanish says plain "MIL". The smallest fix is inside that branch. When n / 1000 equals 1 I use "MIL" on its own, and otherwise I keep the recursive prefix. That way 21134 still yields "VEINTIUN MIL ...", because the check compares the whole quotient and not its last digit. I don't want to touch how enLetras spells 1, because other callers depend on "UN".

The class Javadoc quotes "UN MIL DOSCIENTOS CON 50/100" as its example, so it needs updating too. In escribeImportesEnLetras, the 1200.5 expectation becomes "MIL DOSCIENTOS CON 50/100". The existing 21134.99 case already checks that a compound quotient keeps its prefix. An exact 1000 is probably worth a case as well.